The screen tests repeat the same UI steps in several places. The sales tests and the cash tests each keep their own way to open a tile's list, swipe a row open and tap its menu, and read the receipt screen. The print-and-scan test uses the sales-only versions. I want one shared set of steps that every screen test uses, so a change in the UI only has to be handled in one place.

Right now the print-and-scan test opens the sales list through the sales base's showSalesList. That helper clicks img_menu_satishlar on the page and resets MainFragment_2.SATISH_FAKTURA_ID as a side effect. The test then looks up R.id.listView on the page itself. It taps swipe menus through the sales base's swipeMenuClick. For the receipt it builds the Main activity from the next started intent and reads txt_receipt, which is why it imports TextView. CashTest has its own openTile, which goes through the drawer's txt_esas_sehife and returns the list from the content_frame fragment, and its own swipeAndTap. It also has dialog, date and TODAY helpers that partly copy the sales ones.

I'm moving the shared steps into AppTestBase and having this test use them. It will open the sales list with openTile(page, R.id.img_menu_satishlar), tap swipe menus with swipeMenu, and read the receipt through one helper that takes the started intent. That lets me drop the TextView import. I use openTile rather than keeping showSalesList because it reaches the list the way a user does and gets the fragment's own list. It does not reset SATISH_FAKTURA_ID, though, so that reset moves into the base setup that runs before each test. Otherwise leftover state from one test could carry into the next. The sales base and CashTest have to drop their copies and use the shared ones. The assertions here should not change: the toast for an unsent invoice, and the receipt that starts with "SATIŞ № EXPM001\n" and contains the line for 10 ədəd.